HttpFetcher looks up the connectivity service with the bare string "connectivity" in both isNetworkAvailable and getProxy. This hides what the call means and could drift from the platform's value. The lookup should use the framework's named constant so readers see which service is meant. Behaviour should not change.

Both isNetworkAvailable and getProxy fetch a ConnectivityManager by passing the string literal "connectivity" to context.getSystemService. Each then casts the result and asks it for the active NetworkInfo. The literal works, but a reader has to know Android's service names to see what it is, and a typo would only fail at runtime as a null or a failed cast. The surrounding work in the codebase replaces other magic values with their framework names: Environment.MEDIA_MOUNTED, View.VISIBLE and GONE, Gravity and LayoutParams constants. This file should follow the same rule.

The fix is to pass Context.CONNECTIVITY_SERVICE in both places. That constant holds the same value, so the returned manager, the cast, the try blocks and the later NetworkInfo handling all stay as they are. I am not adding a shared helper for the lookup. The change is only about naming, and two one-line calls do not need more structure. A test only needs to confirm that both methods still get a ConnectivityManager and report availability and proxy exactly as before.